When a TwoFlexibleFieldsModel is restored from a Parcel, for example after a configuration change or process death, its two field weights come back as 0 instead of their actual values, which default to 1.0. The restored model should keep the same weights it had before being parceled, so layouts driven by those weights render the same.

Right now writeToParcel calls super and then writes only firstField and secondField. The Parcel constructor mirrors that by reading the two fields with CommonFieldModel's class loader. firstWeight and secondWeight are never written or read, so a restored instance keeps Java's float default of 0 rather than the 1.0 default or whatever was set. The method's own comment admits this. The fix is to write both floats and read them back in the constructor at exactly the same position. I put them right after the superclass data and before the two parcelables. Reading primitives first keeps the ordering easy to check, and it doesn't matter where they go as long as writer and reader agree. I'll also update the comment so it describes the new layout.

Any stored parcel data in the old format would now misread, but parcels are normally short-lived in-process data, so that is probably acceptable. Still, any subclass that overrides these methods needs a look. A test should set non-default weights, for example different values for each field, then write to a Parcel, reset its data position, and reconstruct. It should assert that both weights and both fields match the original, which also confirms the ordering didn't shift the field reads.